When connecting succeeds but sending the command fails, the socket stays open and remains stored on the view model, even though the UI shows disconnected. Failed attempts should release the connection they opened, so later retries start clean and no sockets leak.

Right now connectSocket creates the socket, sets connected from isConnected, then suspends in TcpViewModel.sendData. If sendData or anything after the connect throws an Exception, the inner catch only resets connected and connecting to false and prints the stack trace. viewModel.socket is left pointing at a live, connected socket. So the state says "not connected" while a real connection is still open, and the next attempt probably overwrites the reference without closing the old one.

I'll keep a local reference to the socket once the connect succeeds. In the catch I close it only if that reference is set, and then clear viewModel.socket. If the constructor itself throws, or toInt throws NumberFormatException, there is nothing of ours to close, and the reference stays null. I wrap close in runCatching so a failing close can't hide the original error or skip the flag resets. The outer catch for other throwables I leave as it is. A test should force sendData to fail after a successful connect and check that the socket is closed, viewModel.socket is null, and connected and connecting are false. A bad port should still just reset the flags.